The loan account menu's query callback no longer matches the shared response contract. The listener callback is now `onResponse`, and the response carries `msgProCd` and `msgDesc` in place of the older code and message fields. This callback should be moved over to those names so it compiles and runs alongside the other screens that have already been migrated.

Right now `LoanAccountMenuQueryCallback` overrides `onQueryResponse` and reads `response.code` and `response.message`. It compares the code against `RequestManager.zeroPassword`. On success it builds an intent and starts the list page for result 10, or shows "无贷款帐号" when there are no records. On any other code it shows an error dialog with the server message. The loan repay, loan give and Alipay callbacks are all being renamed to `onResponse` and are reading `msgProCd` and `msgDesc` instead, with the loan give and first repay callbacks also reading `extraFields`. So this class will stop overriding the listener method and will lose its fields unless it follows suit.

I'll do a plain rename and change nothing else. The branch structure, the dialog titles and the empty-records message all stay as they are. The null-or-empty record check doesn't touch the renamed fields, so it is untouched. I still need to check whether the success path reads anything from `response.data`. If it does, that has to become `extraFields` like in the sibling classes. A test should confirm that a zero code opens the list, and that a non-zero code shows `msgDesc` with `msgProCd`.